The snapshot observer code uses a project-local unit type, `o.UnitValue`, where the Kotlin runtime's own `kotlin.Unit` should be. The result is that observer functions typed against one unit type cannot be passed where the other is expected. The fan-out dispatcher, like the other snapshot and coroutine plumbing, should use the standard Kotlin unit type, so observers and continuations work with ordinary Kotlin function values.

`GlobalStateSnapshot$fanOut` holds a list of `Function1<Object, UnitValue>` observers. Its `invoke` returns `UnitValue.INSTANCE` after `dispatch` calls each observer in list order, and `dispatch` reads the list size once. The factories, `takeNestedSnapshot`, `takeNestedMutableSnapshot`, `Emitter.emit` and `DelayStrategy` all use the same local type in their signatures, and the no-op actions return it. That local type does not match the `kotlin.Unit` that `Function1` and `Lambda` callers naturally produce. I could add adapters between the two types. Switching everything to `kotlin.Unit` is simpler, because the code already implements `kotlin.jvm.functions.Function1`.

For this class the change is only in the types: the field, the local in `dispatch`, the constructor parameter, and `invoke`'s return value. Dispatch order and the size-read-once behaviour stay as they are. The signatures have to change together across the snapshot factories and the other users, or the build breaks. Other callers and any remaining uses of `UnitValue` still need a look. A test should check that `invoke` returns `Unit.INSTANCE` and calls every observer in list order.